When an ad position is loaded from a set of pending loaders and the first set has used up all its load slots, loaders belonging to the second set are not started, even though that set still has a slot free. Each set should be limited only by its own remaining slots, so the second set can load on its own.

In AdWaterfall.loadAdsFromSet, loaders appear to be gated by the first set's slot count even when they belong to the second set. So once the first set is exhausted, a loader with intervalMinutes set is skipped even though secondaryRemaining is still positive. That is probably a shared or wrongly chosen counter in the gating check. I still need to confirm how the method decides which set a PendingAdLoader belongs to, and I am assuming intervalMinutes being non-zero marks the second set. The fix is to check and decrement the counter of the loader's own set instead of adding a special case for the second set.

For edge cases, when both counters are zero nothing should start, and decrementing secondaryRemaining must not touch the first set's count. The new test sets secondaryRemaining to 1, leaves the first set with no slot, passes one loader with intervalMinutes = 1, and expects loadAd to be called exactly once ("load"). It resets the counter to 0 in a finally block so other tests are not affected.